The large-screen check and the Honeycomb-or-later check live in a separate ScreenUtils3 class, while the rest of the screen helpers are in ScreenUtils. Callers such as the web-view activities and the gift store panel should get these checks from ScreenUtils, so screen helpers sit in one place.

Today ScreenUtils holds helpers such as resetScreen, which clears FLAG_KEEP_SCREEN_ON. The checks for screen size class and API level are reached through ScreenUtils3. StarIntroduceActivity guards setDisplayZoomControls with isHoneycombOrLater. UserServiceRegulationActivity and GiftStorePanel branch on isLargeScreen. I'll add both as public static methods on ScreenUtils. isLargeScreen masks the application Configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the result is at least SCREENLAYOUT_SIZE_LARGE, so large and xlarge both count. It gets resources from AppNavigator.getApplication(), so callers need no Context. isHoneycombOrLater compares SDK_INT with HONEYCOMB.

The three known callers switch their import and calls to ScreenUtils. Other files probably still use ScreenUtils3, so I still need to search the project for remaining references before ScreenUtils3 can go. A test should pin down that isLargeScreen is false for small and normal layouts and true for large and xlarge, and that isHoneycombOrLater flips exactly at HONEYCOMB.